The `equals` methods on our value classes, `ConnectivityModuleSlice` among them, compare fields through `io.reactivex.disposables.c.d`. That helper's name says nothing about equality, and the class it sits on appears elsewhere as a base type. Field comparisons should use a clear, standard null-safe equality check throughout.

`ConnectivityModuleSlice.equals` casts the other object and then checks `facade`, `lifecycle` and `recovery` in order, returning false at the first mismatch. Each check goes through `io.reactivex.disposables.c.d`. From how it is used, that call is probably a null-safe two-argument equality check, but the name hides this. The same class is also the supertype of `JumpRoute`, which makes it a poor thing to depend on for a plain utility. The same call pattern repeats across many value classes, so I am replacing it everywhere, not just here.

`kotlin.jvm.internal.Intrinsics.areEqual` is what Kotlin data-class `equals` normally calls. It treats null on both sides as equal and otherwise delegates to `equals`. I prefer it over `java.util.Objects.equals` because it matches the rest of these classes. I still need to confirm that `c.d` had the same null semantics, so that the behaviour does not change. A test should pin down equality when a field is null on both sides, on one side only, and when fields are equal but not the same instance.